The Sketcher window keeps its list of fixed drawing colours and its five custom-colour icons in several places. The Colours menu, the status-bar check in setColor and setCustomColor each build their own copy, and the setColor copy lists the colours in a different order. Nothing is broken yet. But when someone adds or changes a colour, they have to find and edit every copy, and a copy they miss makes the status bar treat a menu colour as custom. I want one authoritative set of fixed colours and one set of custom icons for the whole window, with no change in behaviour.

The window builds a local `colors` array of white, red, green, blue, yellow and black in the menu setup. Each entry is paired with an icon from `colorIcons` and wired to `setColor`. Separately, `setColor` builds an `Arrays.asList` of the same six colours in another order to decide whether to call `m_statusBar.setColorPane(_color, 0)` or the single-argument overload. The custom icons `CUSTOM25_1` to `CUSTOM25_5` are listed twice: once as `customIcons` in the menu code, and again as `icons` inside `setCustomColor`, which paints the chosen colour into the icon's image.

The problem is duplication, not a wrong result. The three copies agree today, but nothing ties them together. If a seventh colour goes into the menu, `setColor` would still send it to the custom pane unless someone remembers the second list.

I'll hoist both lists into private static final fields on the class: `COLORS` for the fixed colours and `CUSTOM_ICONS` for the custom icons. The menu loop, the `setColor` check and `setCustomColor` will all read from them. I'm keeping `colorIcons` local because only the menu uses it, and hoisting it wouldn't remove any duplication. I also considered making the colour/icon pairs a small enum. That would bring a new type into a class that otherwise relies on plain arrays and the `CL_Constants` icons, for only six entries. A shared array is enough.

There are a few edge cases. `Arrays.asList(COLORS).contains` relies on `Color.equals`, which compares colour values, so a custom colour with exactly the RGB and alpha of a fixed one is still treated as fixed. That matches the current behaviour, and the different ordering in the old list doesn't matter for `contains`. `CUSTOM_ICONS` holds the same `ImageIcon` instances the menu uses, so painting into `CUSTOM_ICONS[_i]` in `setCustomColor` still updates the icon shown on the submenu. The custom loop keeps its literal bound of 5, which matches the array length. The icons come from constants the class implements, so they should already be set up when the static array is built, though I'd confirm that in `CL_Constants`. Making `COLORS` a public array isn't necessary; private keeps it from being mutated elsewhere. Nothing outside this class appears to need changing for this. Along the same lines, the controller's unused `m_sketcher` field is being dropped in favour of calling `createGUI` on a fresh `Sketcher` directly.

A test should check that `setColor` calls the two-argument `setColorPane` with index 0 for each entry in the fixed set, and the one-argument form for any other colour. It should also check that the Colours menu still has one item per fixed colour, in the same order and with the same icons. Finally, `setCustomColor(i, c)` should record `c` in `m_customColors[i]` and fill the matching custom icon's image with `c`.